The application base class wires Hilt through unclear short names (`com.microsoft.clarity.fa.b`, `com.microsoft.clarity.ea.a_2`, `com.microsoft.clarity.fa.d.a`) instead of the standard Dagger Hilt runtime types. This makes the setup hard to read and maintain. The class should refer to the real Hilt types directly, and component creation and application injection must keep working.

Today `BaseApplication` implements the interface `b` and builds the component inside its `ApplicationComponentManager` supplier by passing `new a_2(BaseApplication.this)` to `DaggerAppComponent.newBuilder().setApplicationContextModule`. In its inject path it casts `com.microsoft.clarity.fa.d.a(this)` to `OTTApplication`. The builder's setter in `DaggerAppComponent` is being retyped to take Hilt's `ApplicationContextModule`, so the argument here has to match or this call no longer compiles. The other two names probably correspond to `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. I'll switch to those, implementing `GeneratedComponentManager<Object>`. I'm not keeping local aliases, because the point is to read the wiring in Hilt's own vocabulary, as the sibling entry-point base classes now do.

The component supplier, its lazy construction and the `ApplicationInjector` cast stay as they are. I still need to confirm that the existing `generatedComponent()` method satisfies `GeneratedComponentManager`'s contract. A test should check that the app starts, that the component is built once, and that `OTTApplication` gets injected.